In the sentence follow-along panel, the automatic move to the next sentence fires even when the finished evaluation doesn't match any sentence the panel is updating. This can start playback the user never asked for, for example after leaving the panel. Continuing should only happen for a sentence the panel actually handled.

In this handler, a finished evaluation is located at `pos` in `longSentenceList`. Inside an inner guard, the adapter row is refreshed and the list scrolls to `pos`. The call that chains to `longSentenceList.getOrNull(pos + 1)` sits outside that guard, so it runs even when the guard fails. The guard's condition still needs a look, but it is probably a check that `pos` is valid or that the view is still attached. If `pos` is -1, `pos + 1` is 0, and the first sentence starts playing again. That is an unexpected restart, possibly after the user has exited.

My fix is to move the chaining call inside the guard, so advancing is tied to the same condition that refreshes the row. I prefer this to adding a separate check on `pos`, because it keeps one source of truth. `getOrNull` still makes the last sentence stop on its own. A test should exit the panel and confirm that no sentence list reappears on its own. The existing `waitFor` after `tvExit` always returns Unit, so it never really waits. I'll make it return Unit only once `sentences()` is null.